The friend-storage helper calls the greenDAO database layer through short, unclear names (types like a_2 and h_2, and methods like J, u, a, o, t, N, x, y, A, P). Nobody can tell from reading it what a query filters on, or whether a write inserts, replaces or updates. It should read in greenDAO's own terms, as the group, chat-room and chat-message helpers now do. Every query and write must behave exactly as before. The public delete method should be named deleteFriend, so callers need to use that name.

Today most methods in FriendManager follow the same pattern. It checks AppSession for a logged-in user, gets the friend DAO from DbManager, and builds a query through calls whose names say nothing. J() starts a builder. u(...) takes a list of conditions ANDed together, and v(...) takes a list ORed together. Each condition is built with a(...) on a FriendInfoDao property. The builder is then finished with o() for a list, t() for a single row, or c().e(). The writes are N, x, y, A and P. The logic itself is easy to follow once those names are read correctly. What gets in the way is the names.

I am going to match each opaque call to greenDAO's named API by what the call site clearly does. J becomes queryBuilder, u becomes where, v becomes whereOr, and a becomes eq. o becomes list and t becomes unique, and c().e() becomes build().unique(). The variable types become AbstractDao and QueryBuilder<FriendInfo>. The writes need more care. N on an entity that was just fetched and changed is an update. x in the insert branch of saveFriendAgreement becomes insertOrReplace. y on a list and A on a one-element array both become insertOrReplaceInTx. P in deleteFriendRecord becomes updateInTx. I am choosing the library's real method names rather than wrapping the short names in local helpers. A wrapper would add one more layer to read, and the other managers are moving to the plain greenDAO vocabulary too. GroupManager, ChatRoomDbUtils and ChatMessageStore get the same treatment: deleteAll, delete, deleteInTx, notEq, orderAsc.

Behavior has to stay identical, so I keep every condition set as it is. deleteFriend still sets isFriend to 0 and updates the row rather than deleting it. getFriend still leaves out the IsFriend filter. getFriendInfo still takes the first of several matches. findFriend still ORs SosoNo and Phone against the same keyword and ANDs IsFriend 1 with the user id. getPendingFriends still returns null when nobody is logged in. saveFriendAgreement still parses pkId with Long.parseLong, so text that is not a decimal number still throws there. deleteFriendRecord has a name that suggests deletion, but it passes the record to updateInTx. I keep it that way here and leave the mismatch to be looked at separately, because this is not the place to change what it does.

One edge case to keep in mind: unique() in greenDAO probably throws when more than one row matches. The lookups that use it now (deleteFriend, getFriend, findFriend) depend on that same single-row read, so this rename does not change their behavior. The AbstractDao variables are raw types, so the casts to FriendInfo after unique() stay in place.

Renaming removeFriend to deleteFriend breaks every caller. I still need to find and update those call sites. The same goes for the renames in the other helpers: addGroup to insertGroup, saveRoom to save, saveOrUpdateRoom to saveChatRoom, findByMsgId to getMessage, and getDaoSession to getSession.

A test should cover the round trip against a real greenDAO session. After saving a friend, getFriends should list it. After deleteFriend, getFriends should drop it while getPendingFriends includes it. findFriend should match by either SosoNo or Phone. When saveFriendAgreement gets an id that already exists for the user and friend, it should update that row and keep its accountId. When the id is new, it should insert a row with that id. saveFriend should overwrite userId with the logged-in user's id.